The QR scanning library has been reorganised. QrCodeScanner now lives in a different package, the ScanCallback methods have new names, and a scan is started differently. This activity still uses the old package, the old callback names and the old entry points, so it no longer compiles against the library. Please move the multi-image viewer over to the current scanner API. Behaviour must not change: scanning a saved image by path, falling back to the in-memory bitmap, parsing a QR text, the fail handling, and the check that a late result only updates the page that is still showing.

Three places in this activity call the scanner. scanImage builds a ScanCallback and hands it over with QrCodeScanner.forPath(path).setCallback(callback). If that scan fails, onResultFail calls scanPrimaryImage(requestIndex), which scans the loaded bitmap through QrCodeScanner.forBitmap(bitmap, callback).start(). parseQrCode calls QrCodeScanner.forContext(this, text).setCallback(callback) and shows a toast on failure. All of these use the old interface methods onRescanCode, onResultFail and onResultSuccess, and import the scanner from com.galvonex.scan.decode. The library has moved the class to com.galvonex.scan.core, renamed the callbacks to onStart, onError and onResult, and renamed the factories. That mismatch is the whole reason for the work.

The fix is mechanical. I change the import, rename the three overrides in each anonymous callback, and switch the entry points: fromPath(path).execute(callback), fromBitmap(bitmap, callback).execute(), and handleText(this, text).execute(callback). The bitmap path still passes the callback to the factory and calls execute() with no arguments, while the path and text variants pass it to execute. I copy each call's shape exactly instead of making them match, since the signatures are probably what the library offers. I still need to confirm those signatures in the library source. I could add an adapter that keeps the old callback names, but that would hide the real API and leave a layer that does nothing. The bodies stay as they are. That includes the log tags, which still say "onRescanCode", "onResultFail" and "onResultSuccess". Renaming them is cosmetic and outside this change.

The behaviour I most need to keep is the page guard. onResult in scanPrimaryImage still checks requestIndex against galleryView.getCurrentItem() before it touches the menu. The same kind of check sits in scanImage's success handler along with its hasRescanned field. The fallback chain also has to survive: onError in the path callback must still call scanPrimaryImage. One thing to check is whether execute() now delivers callbacks on a different thread, or fires onStart where the old code did not. onStart is empty or only logs here, so that should be harmless. Other users of ScanCallback and QrCodeScanner elsewhere in the project need the same migration, and that is probably already being handled separately.

For tests, a useful one gives the path scan an error and checks that the bitmap scan starts. Another returns a result after the current page has changed and checks that the bottom dialog does not update. A third sends invalid text to parseQrCode and checks that it still shows the qr_code_parse_error toast.